The delivery-method callback no longer builds against the current checkout view model and the listener interface it implements. It should compile again and still open the store picker with the right hour and minute, whether home delivery or pickup is selected.

Today the callback picks the hour and minute refs by `usedHomeDeliveryRef`: the schedule refs for home delivery, the pickup refs otherwise. It then calls `showStorePicker` through its `viewModel` instance. It also marks `onSelectionChanged` as `override`. Related code is moving to new signatures, such as the stronger-typed refs in `DeliveryMethodClickListener` and the renamed view-model members elsewhere. So `showStorePicker` is probably now reached on `CheckoutViewModel` itself rather than through an instance. The interface also probably no longer declares `onSelectionChanged`, which makes the `override` modifier a compile error.

I'll call `CheckoutViewModel.showStorePicker` directly and pass the same context and selected refs. I could put an instance method back on the view model, but other callers are being updated to the new shape, and I'd rather follow them. I'll keep `onSelectionChanged` as a plain empty function instead of deleting it, in case something still calls it. That needs a check. A test should confirm that the picker gets the schedule refs when home delivery is used and the pickup refs otherwise.